The equals methods in EmailHome and the other model and state classes compare nullable fields through an opaque helper, t6.j_2.a. Readers cannot tell from that name that it is a null-tolerant equality check. Those comparisons should call the standard, recognisable Kotlin intrinsic for null-safe equality, so the intent is clear at a glance.

Right now EmailHome.equals compares day and next by calling t6.j_2.a. It compares limit and usedToday with plain !=. The helper's name says nothing. Anyone reading equals has to go look it up to learn that it treats two nulls as equal and otherwise defers to equals. The same helper appears across the marketing data classes, the update states and the chat and UI code. Sibling classes also use t6.j_2.e for parameter null checks, for example in the InstallingState constructor. Swapping in Intrinsics.areEqual from kotlin.jvm.internal states the intent by name. It should probably keep the same semantics, but I still need to confirm that t6.j_2.a really is plain null-safe equality before relying on that.

In this file I only need the new import and the two call sites. The primitive comparisons and the rest of equals stay as they are. Other files need the same swap, and the leftover t6 imports should be cleaned up, as in Tab. A test should pin equals for matching objects and for objects with different day or next values. It should also cover null fields on one side and on both sides.